A video in the feed or the editor cannot be played again once it has been paused, for example when the screen goes to the background and comes back. Tapping it does nothing because the player is gone, yet the view may still think it is playing. Rebinding a view to another source, or starting a player when one already exists, can also leave an old player behind, and a player error reaches stopPlayback even when nothing is playing. Paused videos should play again on tap, and each view should hold at most one player.

Today onEvent(PauseVideoEvent) only calls releasePlayer(). If the view was PLAYING, its state probably stays PLAYING while player is null, so the next tap has no player to drive. startPlayback() only checks hasSource() and never rebuilds a player. reset() steps the state down and clears contentUri and contentFile, but it never releases the player, so a rebound row can keep the old one. startPlayer() assigns a fresh ExoPlayer.Factory.newInstance(2) over whatever player was already there. onPlayerError() calls stopPlayback() in any state.

I will keep each fix in the path where the bad state arises, not add a general recovery step. On pause, a PLAYING view first goes through stopPlayback() so its state agrees with having no player, and then it is released. In startPlayback(), a local file with no player gets a new one from Uri.fromFile(contentFile). This needs the surface, so if the surface is null the tap returns early and waits rather than building a player with nowhere to render. startPlayer() releases any existing player before it creates one, and reset() releases the player in its default branch, so every path through the switch releases it. onPlayerError() stops playback only in PLAYING or DOWNLOADING, the states that stopPlayback is meant to leave.

A test should open the editor's VideoView with a local file, give it a SurfaceTexture, and start playback. It should then pause the activity through an ActivityController, resume it, tap again, and wait for the view to be playing once more. It should also check that a tap made before any surface exists starts nothing and does not crash.